The data-binding base class for saved-item rows (SaveLoadBinding) is incomplete compared with the standard binding contract. Its item and vm variables are public mutable fields, so callers can write them directly and skip the setters. The class also has no typed way to read them back. It cannot be driven generically by variable id. It offers no static way to inflate or bind the holder_saved_item layout.

I want this binding to behave like the other row bindings, with a consistent API that adapters can rely on.

Today SaveLoadBinding holds its views as final fields and exposes item and vm as public fields. It declares abstract setItem, and probably setVm, for the concrete subclass. Any code that assigns the fields directly bypasses the subclass setters, so no rebind is scheduled and the view can go stale. There is also no generic setVariable dispatch. Callers have to know the concrete subclass to create the binding, because no static factory exists for the holder_saved_item layout.

I'll narrow both fields to protected so the generated subclass can still assign them, and add nullable getVm and getItem accessors. I'll override setVariable to route BR.vm and BR.item to the abstract setters with the matching casts, and return false for any other id. The static factories will be inflate with root and attachToRoot, a short inflate, and bind(View). They go through inflateInternal and bind with DataBindingUtil.getDefaultComponent() and R.layout.holder_saved_item, which matches what FontPickerBinding, VideoItemBinding and the others are getting. Keeping the same shape across all the bindings means adapters can treat them uniformly.

Narrowing visibility will break any caller outside the app.databinding package that reads or writes binding.item or binding.vm directly. Those call sites need to move to the getters and setters, so I still need to search the project for them. The subclass must keep assigning the protected fields inside its setters.

A test should check three things. First, setVariable with BR.item and BR.vm stores the values so the getters return them, and it returns true. Second, an unknown id returns false. Third, inflate produces a SaveLoadBinding for the holder_saved_item layout.